User and session state is read and written through several different accessors on G across the app's screens. The main screen, the profile editor, the image upload screen and the notebook editor each reach the same stored login, user and draft data by a different route. That makes it hard to be sure every screen agrees on whether someone is logged in, who they are, and what logout clears. I want every screen, starting with the main activity, to use one preference store for login state, user details and logout, with no change in what the user sees.

The main activity asks G.getSessionManager() for everything session-related. That covers the isLoggedIn checks that gate the messages screen, the account screen and the header buttons. It also covers getUser() in updateLoginState and in the request parameters, and setLoggedIn(false) followed by clearSession() on the logout button. Meanwhile the upload and notebook screens reach what is probably the same stored data through G.getPreferences() and G.getPrefs(). With that many names for one store, it is easy for a screen to check a flag that another screen never writes.

I am settling on G.getPrefManager() as the single accessor and pointing each call site in this activity at it directly. I could keep getSessionManager() as a thin delegate so this file does not have to change. But that would leave two spellings for the same thing, and the point is to end up with one. The related screens move the same way: the profile editor, the upload draft handling and the notebook request all switch to getPrefManager(). Where a method name differs on the new accessor, I use its name. For logout that means logout() in place of clearSession(). I still need to check that logout() clears the stored user the way clearSession() did, because updateLoginState's logged-out branch depends on it. The order stays as it is: the flag is cleared first, then the session, then updateLoginState runs, so the drawer, login button and menu redraw as logged out.

The tab font setup changes from TypefaceCache to TypefaceCacheE. The call shape stays the same: getInstance with the context and "fonts/IRAN-Sans-Bold.ttf", then getTypeface(), applied with Typeface.NORMAL. The other screens use a TypefaceCacheB, and why there are two variants is unclear to me. I need to confirm that TypefaceCacheE loads the asset path it is given and hands back the bold face, so the tab titles look the same as before.

Edge cases sit mostly in the request parameters. The token is always sent, and Mobile and IdUser fall back to "" when the phone or id is null, so the request keeps all its keys as the comment promises. That code calls getUser() without first checking isLoggedIn. So I need to check whether getPrefManager().getUser() returns an empty User rather than null when nobody is logged in, or a logged-out user will crash the request. The " + \"\"" concatenation stays, so a non-String id still goes out as text.

Beyond this file, every remaining use of getSessionManager(), getPreferences() and getPrefs() has to move before the old accessors can go away. The profile editor also changes: its hasUser() check becomes isLoggedIn(), and isDarkMode() becomes isMode(). Those are probably close but not identical in meaning, so they deserve a look. The upload screen's draft methods take new names as well, including saving the news text and clearing the saved data after a successful submit.

Tests should check the following. After a profile save, updateLoginState shows the logged-in drawer item and the account icon. After the logout button, the menu item is hidden and the login state reads false. The parameter map has an empty Mobile and IdUser when those values are missing, and the stringified values when they are present. The messages entry opens the login dialog for a logged-out user and the messages screen for a logged-in one.